In the settings screen, the code that sets the login/logout label and the app version text has needless clutter: a throwaway variable for the login string and a redundant string conversion on a value that is already a string. Simplify it without changing what the user sees.

In SettingsFragment, when no Firebase user is signed in, the code stores getString(R.string.login) in a local variable `s` and then assigns it to binding.textLoginLogout.text. The logout branch assigns the string directly. The version label calls HealthTracker.mresources.getString(R.string.version).toString() before appending " 1.0.43". getString already returns a String, so toString() is a no-op, and the temporary `s` adds nothing. I'll assign the login string directly, matching the logout branch, and drop the toString() call.

Behaviour should not change. Both blocks stay in their empty try/catch, and the version text is still the translated label followed by the fixed " 1.0.43". Nothing outside these lines is affected. A test, if any, should confirm the label reads the logout or login string depending on whether currentUser is null, and that tvAppVersion shows the version label plus " 1.0.43".